Several screens import app.core.ErrorState under the alias Failure, and their when branches read "is Failure". The alias hides the real type name, which makes searches and reading harder. The code should refer to the error state by its actual name, ErrorState, with behaviour unchanged.

Right now ListCreditCardActivity imports app.core.ErrorState as Failure and matches it with "is Failure" in three when blocks, next to Empty, Loading and Success, which use their real names. Searching for ErrorState never finds these branches, and a reader has to remember that Failure is only an alias. I want to drop the alias and write "is ErrorState" in each branch. I'm not renaming the core class to match the alias, because its real name is already what the other call sites and the import point to.

This is a rename at the source level only. The branch bodies (showLoading, setRecyclerViewVisible, the state.error.message check) stay exactly as they are. The same alias sits in HomeSubscriptionFragment, SubscribeProductActivity, MoveProductActivity, PreferencesFragment, DeliveryAdjustmentActivity and the other screens, so I'll fix them together. I'll also update comments that say "Failure" when they mean the type. Before I touch each file I need to check that nothing else in it already uses the name ErrorState. A successful compile plus the existing state-handling tests should be enough proof, since no runtime behaviour changes.